The year/month picker in the honor-process screen hides its day column by assuming a fixed internal layout of the DatePicker. On devices or locales where the layout or column order differs, it crashes with a cast error or hides the wrong column. It should reliably hide only the day column, and never crash.

Right now the MonPickerDialog constructor reaches into getDatePicker() by position. It takes child 0, then that view's child 0, casts each to ViewGroup, and hides the child at index 2, on the assumption that this is the day spinner. That nesting belongs to the platform and differs between Android versions and vendor skins. The column order also follows the locale's date format, so index 2 can be the year or month instead of the day. Where the nesting is different, a cast throws and the dialog never opens.

Rather than walk the hierarchy in some other way, I'll look the day spinner up by the platform id "day", using Resources.getSystem().getIdentifier with the "android" package. findViewById then finds it wherever it sits and whatever its column position. If the id is missing on some build (getIdentifier returns 0) or the lookup fails, the view is null, so I'll guard that and simply leave the day column showing rather than crash. The ViewGroup import is then unused and goes, and Resources is imported. A test should pin down that the dialog opens without error and that only the day column is hidden across locales with different column orders.